A project admin searching tokens should see their own tokens plus the tokens belonging to the projects they administer, and any other search filters should still narrow that whole combined set. Nothing currently guards the storage-level search against the project keys being combined so loosely that a project's tokens bypass the remaining filters, for example a filter on a specific token. I want this behaviour pinned by a test so that a later query change cannot quietly widen results beyond what the caller asked for.

The storage search, `findTokensWithFilters` on `TokenStorageService`, takes a username, a few further filters, an ordering, a direction flag and a list of project keys. My understanding is that the project keys exist to widen the username match: a token qualifies if it is the user's own or if it carries one of the listed project keys. The risk is in how that condition is combined. If the project-key condition is joined as a bare OR next to the other predicates, rather than grouped with the username check, a project token can match while ignoring filters such as the token id. I still need to look at the query construction to confirm how it is grouped, but either way the behaviour deserves a test.

No production code needs to change for this, so I am only adding a test to `AccessTokensJobTest`. It creates a second user, t-pat, and issues two tokens: one for TOM with an applied-permissions/user scope, and one for t-pat whose subject is built with `SubjectFQN` from the access server id, scoped to a Developer role in project "tkp" and tagged with project key "tkp". I call the storage service directly so the assertion targets the query itself and not the layers above it.

The first search, as t-tom with project keys ["tkp"] and the other filters null, should return both ids. I use `contains` there because other tests in the class may leave tokens behind in the same store. The second search adds TOM's own token id as a filter and must return exactly that id. `containsExactly` is what catches the project token leaking past that filter.